The vertical pager's listener API is hard to find and read. The setter is spelled setOnFilperListener, a typo of "Flipper". The listener interface it takes is called PagerMarker, which does not say it is a listener. Callers such as the featured screen have to copy the misspelling. I want the setter spelled correctly and the interface given a name that matches it. Behaviour must stay exactly the same, and every caller and doc reference should be updated.

Today FeaturedFragment implements PagerMarker and passes itself to pager.setOnFilperListener. Its onPageChanged cancels auto-scroll and posts a return to page 0 whenever the page is not 0. The VerticalViewPager setter has an empty body and never calls the listener. Its class doc says onPageChanged means the browse screen's page change, not this pager's own page. So this is purely a naming problem. I'll rename the setter to setOnFlipperListener and the interface to OnFlipperListener, so the type reads as a listener and pairs with its setter. The single onPageChanged(int) method keeps its signature. I am not adding a deprecated alias for the old spelling. The names live inside the app's own package, so keeping both would only leave the typo around.

Beyond the interface file and the pager, this fragment needs its implements clause, the section comment, the @see tag and the call site updated. Other implementers or callers of PagerMarker or setOnFilperListener probably exist elsewhere. I still need to search for them, and for javadoc mentions too, since a missed caller fails the build. No runtime behaviour changes: the setter stays a no-op and the fragment's page-change logic is untouched. A test, if any, only needs to confirm that the project compiles and that FeaturedFragment still cancels auto-scroll for a non-zero page.